The parameter names on the XmlBeans-style request interfaces and their nested Factory classes are lowercased type names, such as xmloptions, inputstream, xmlstreamreader, xmlinputstream and stringenumabstractbase. They say nothing about the argument's role, and IDE hints and generated docs show them to callers as they are. RepeatTypeType and its Factory should use short conventional names instead: options for XmlOptions, u, is, r, sr and xis for sources, obj, and e for the enum value. Other interfaces get the same cleanup. Behavior, signatures and call sites stay the same.

RepeatTypeType's Factory is a thin set of static methods. Each one other than newValue casts the result of XmlBeans.getContextTypeLoader() calling newInstance or parse with RepeatTypeType.type, while newValue casts RepeatTypeType.type.newValue and newValidatingXMLInputStream returns its result uncast. Every parse and newValidatingXMLInputStream overload pairs a source with either a null XmlOptions or a caller-supplied one. The code works. The problem is readability: names like xmloptions, xmlstreamreader, inputstream and xmlinputstream repeat the type name in lowercase and add no information. The set method takes a parameter called stringenumabstractbase, which is just the type name lowercased. These names show up in editor parameter hints, so callers see them.

Sibling interfaces are getting the same cleanup, so I'll follow the convention used there. XmlOptions becomes options. URL becomes u, InputStream becomes is, Reader becomes r, XMLStreamReader becomes sr, XMLInputStream becomes xis, and the Object passed to newValue becomes obj. In the other files, xset methods take a name matching the property, such as labName or timeZoneID. RepeatTypeType has no properties, though. Its only setter takes the enum value, so e is the natural name. I'll leave s, file and node as they are because they are already short and clear. Keeping the names identical across all the Factory classes matters more to me than finding the perfect name for each one, and a reader going from one interface to the next should see the same pattern.

I considered pulling the repeated Factory bodies into a shared generic helper, since the code clearly invites it. But that would change the structure these generated-style interfaces expect, and it would go well beyond a rename. Renaming parameters in place keeps every signature and every call to the type loader exactly as it is.

Two things need care. First, each method body has to use the new name everywhere, in both the null-options and options-taking variants, so no stale identifier is left to break compilation. Second, none of the new names may shadow anything in scope. The Factory is nested in the interface, so the risk is small, but is and r are short and I'll check them once. The explicit (XmlOptions) null casts stay because they pick the intended overload on the loader. Renaming a parameter in Java does not change binary or source compatibility for callers, and overload resolution depends only on types, so no call site changes. An implementing class that overrides set keeps working whatever name it uses.

Beyond this file, the other request interfaces need the same treatment so the convention is uniform. That includes the xset parameters on ReserveLab, GetTestInformation and GetLabSchedule, plus their Factory methods. Any remaining interface in the package that still uses lowercased type names probably needs a look too, so the cleanup is complete rather than partial.

No new behavior needs testing. The key check is that the project still compiles and that the existing parse and newInstance tests pass without changes. It would be worth confirming that the parse(String, XmlOptions) and parse(File, XmlOptions) overloads still forward the options object, and that newValue still returns a RepeatTypeType for a valid enum string. Those round-trips would catch a body left pointing at the wrong variable after the rename.